The ObjectFactory's plain creator methods each build an object, assign it to a local variable named after the type, and then return that variable on the next line. With dozens of these methods the pattern adds a throwaway line per method and makes the class longer and noisier to read and review. Static-analysis style checks flag it too. I'd like each creator to return the new instance directly, with no temporary variable. Behaviour must not change: every call still returns a fresh, unconfigured instance, and the existing comments and method signatures stay as they are.

Every no-argument creator in ObjectFactory, from createResource through createInternalDelResourceFromGroup, has the same two-line body. It constructs the type with its no-argument constructor, stores the result in a local whose name is the type name in lower camel case, and immediately returns that local. Nothing happens between the assignment and the return. There is no null check, no field set, and no registration. The comment above most bodies already says the method returns a fresh instance every time, and the first one says nothing is cached or reused. The local variable adds nothing beyond a line to read.

The need is purely about readability and consistency. The temporary only restates the return type. Some of the long names, such as internalAddSemanticResourceInGroup, push those lines wide. Returning the constructor expression directly says the same thing in one line, and it is the form most linters suggest for an "assign then immediately return" body.

I could also move the per-method comments into the Javadoc, drop them, or restructure the class, for example by generating the instances reflectively. None of that is asked for. Reflection would change how JAXB and readers see the factory, because JAXB relies on these concrete no-argument methods, as the first comment notes. So I keep each method, its signature and its comment exactly as they are, and only collapse the body. Because the comments stay untouched, their claims still hold: a new instance on each call, and nothing cached or reused.

I need to check the edge cases. Each constructor call stays the same one, so any side effects in those constructors happen exactly as before, in the same order, because nothing else ran in the body. Return types are unchanged, so callers and JAXB's lookup of factory methods see the same API. The create-methods that take arguments and wrap values in JAXBElement, if the class has any, are not part of this and should be left alone. I'll scan the rest of the file to make sure no other method still uses the temporary pattern, so the class ends up consistent. If one does, I'll decide whether it has real work between the assignment and the return before touching it.

Nothing else should need to change. No other file refers to these locals, since they are method-scoped. Whether the class is regenerated from a schema by a build step is worth checking, because regeneration would bring the old style back. That is something to confirm in the build configuration, not something I can assume.

For tests, the behaviour worth pinning is what the comments promise. Each creator returns a non-null instance of exactly its declared type. Two calls return distinct objects, and a freshly created object has its class defaults, so mutating one does not affect another, as the ResourceGroup comment describes. A round-trip unmarshal through the JAXB context that uses this factory would also confirm JAXB still finds and uses the methods. These checks should pass both before and after the refactor, which is the point: they show it changes nothing.